The copy constructors of IncreaseDetailsmodelLocalGroup and its nested groups IncreaseDetailsmodelSG1, IncreaseDetailsmodelSG2 and IncreaseDetailsmodelSG3 pass the source only to the superclass. Every field the class declares itself stays null on the new object. Anyone who copies one of these objects through its copy constructor gets a copy with no trade date, effective date, notional amounts or option counts. The copy constructor should carry over each level's own fields, matching the shallow-copy meaning of the name. Deep cloning should keep producing independent child objects.

Right now each copy constructor here just calls super(clone). So increaseTradeDate, increaseEffectiveDate and increaseDetailsmodelSG1 on the outer class stay unset. The same goes for increaseDetailsmodelSG2 and increaseDetailsmodelSG3 on SG1, the two notional amounts on SG2, and the two option counts on SG3. The public cloneDeep builds the object through the copy constructor and then relies on the protected cloneDeep to fill those fields. The comment there says as much. A caller who uses the constructor on its own, or through a clone() that wraps it, gets a half-empty copy.

I want each constructor to assign its own declared fields by reference from the source. That makes the constructor a real shallow copy. cloneDeep can stay as it is, because it overwrites those references with deep copies afterwards. I also need to reword the cloneDeep comment: the constructor now copies the fields without deep-copying them, and cloneDeep replaces them. I'm not putting deep copies into the constructor. That would do the work twice for cloneDeep and blur the line between shallow and deep copies. Several sibling classes are getting the same kind of fix, so this keeps them consistent.

For null fields the reference copy just stays null, so there's no special case. The catch with a shallow copy is sharing: the copy and the source point to the same SG1, SG2 and SG3 instances. A change made through one shows up in the other. That is expected for a copy constructor, and it is why cloneDeep has to keep replacing the references. Tests should check that the copy constructor keeps every field at each nesting level and that the child references are identical to the source's. They should also check that cloneDeep still gives distinct child instances with equal values.